When the albums response fails partway through parsing, for example an album whose al_id is not a number, the picture screen wipes the stored albums and leaves the table empty. The next visit then has nothing cached. The albums saved earlier should survive a bad response, and the user should be told that the content is unavailable rather than being left with a silent failure.

Today the refresh in PictureActivity reads the "album" array, creates an AlbumImpl and calls deleteAll before the loop runs. Each entry is built with Integer.parseInt(al_id). A non-numeric id throws inside the loop, the catch skips insertAll, and the table is left empty for this run. The existing comment even describes this outcome. The cause is purely one of ordering: the delete happens before we know whether the whole batch is good. The smallest fix is to build the full TeamDataToBeInserted list first and only call deleteAll right before insertAll. A failure anywhere in the loop then leaves the old rows untouched. I don't need a transaction or a staging table for this, because the list already acts as the staging step. I'll rewrite the comment so it says that both deleteAll and insertAll are skipped.

The catch block currently only dismisses pDialog and logs the error. I'll add a Toast using R.string.content_unavailable so the failure is visible to the user. That string resource probably needs adding or checking. The sponsor, news, award, result, team and splash screens follow the same pattern and get the same reordering and toast, and the schedule screen gets the toast. A test should feed an album with al_id "7a" after a good load and confirm that the earlier rows remain and the grid is not refilled.